The payment handler in the web bridge carries needless temporaries: the JSON payload is stored in a throwaway string before parsing, and the WeChat API object is declared on one line and assigned on the next. This should be tidied with no change in behaviour, so the payment path reads clearly.

Today the handler takes the "data" object from the incoming JSON, turns it into a string held in a local called str, and passes that to GsonUtils.fromJson to get a PaymentBean. Further down it declares an IWXAPI named wxapi and only assigns it on the following line through WXAPIFactory.createWXAPI. Neither step needs its own statement. I am inlining data.toString() into the fromJson call and folding the declaration into the assignment. The app id string, the registerApp call, and the early return that posts a PaymentStateEvent when the bean or its query is null all stay exactly as they are.

This is a pure readability cleanup, in line with similar tidying elsewhere, such as dropping Ref.ObjectRef in the blood pressure listener. It should not change behaviour. One case is unchanged: if data is null, calling toString still throws as it did before. No new test is really needed. A check that a payload without a query posts PaymentStateEvent should still pass.